When the current weather is cleared, listeners get no change notification and the expiration state stays stale. The UI can keep showing old data or a wrong expired flag. Separately, a location event that arrives after the object is disposed still schedules a request update. Both should stop.

In the branch where the incoming weather message is null, the code calls weather.clear() and stops there. The comment even says that clearing dispatches no onChange and leaves the expiration state untouched. Any listener on onChange therefore never learns that the data is gone, and the expired flag keeps whatever value it had before. The fix is to call updateExpired() after clearing, then dispatch a DataEvent built from Event.Companion.getChange() with a new Object(). That is probably the same kind of event the non-null path sends, so listeners need no special case. The stale comment should be rewritten to match.

The location listener's onEvent runs its work through myThreadController.callSoon. It checks only whether the location id is null before calling myAutoUpdater.setRequest(createRequest()). Because that work is deferred, it can run after disposal and touch a torn-down auto-updater. So the deferred work should return early when myIsDisposed is set. The check has to sit inside the deferred block, not before callSoon, so it covers disposal that happens in between.

Tests should pin down two things. First, clearing fires exactly one change event and updates the expired state. Second, a location event queued before dispose leaves the request untouched once disposal has happened.